The test driver prepares the simulated device but does not touch the local API the app talks to. Whatever one test posts (likes, calls, views, inquiries, event applications) stays on the server for the next test, so later tests depend on run order. Tests also cannot look at what the app actually sent. Each test should start from the API's fixtures and be able to check what was posted.

Right now AppDriver.device() grants location, call and phone-number permissions, sets a line-1 number and turns GPS on. It never resets the local API. That server keeps state across tests, so anything a test posts to it leaks into the tests that follow. There is a second catch. The test JVM's https handler loads the server outside the Robolectric sandbox, so a normal reference to localapi.LocalApiServer from test code would resolve through the sandbox's class loader. That would probably give a different copy of the class, with separate static state. To reach the instance the handler really uses, I look the class up by name through the system class loader, and only then call its static reset method or read its static fields.

I'll put that lookup in one helper, server(), and have device() call reset on it first, so every test starts from the fixtures. A second helper, posted(field), reads a static list of string maps by name: likes, calls, views, inquiries, eventApplications. Reflection failures become AssertionError so a broken setup fails loudly rather than silently. The cast is unchecked, so the field shapes on the server need to match. A test should post something, start again with device(), and check that posted(...) is back to its fixture contents.